The lambdas in this code hand back the Unit result through the unclearly named holder `X0.k_2.a` rather than the standard `kotlin.Unit.INSTANCE`. Readers have to look that up to know it is Unit. Every such return, including those in TapResolver's three branches, should use the standard singleton directly.

Right now every branch of TapResolver's `n` ends in `return X0.k_2.a`. That covers the snapshot case, the Point case, and the default frame-time case that calls `k.e_2.f`. The same pattern appears in many other lambda classes. Some of them assign it to a local typed `kotlin.Unit`, so it is probably just a static reference to the Unit singleton under an odd name. The logic is fine; the name simply hides what the value is.

I'll swap each return for `kotlin.Unit.INSTANCE` and leave the branch logic alone. I'm not adding a local `unit` variable as some sibling classes already do. That would be a second pattern, and a direct reference reads more clearly. The swap has to be made across every file that uses `X0.k_2.a` at once, so that nothing keeps the old reference. Whether `X0.k_2` is still needed afterwards needs a separate look. Nothing about behaviour should change, so a test only needs to confirm that each branch still returns `kotlin.Unit.INSTANCE` and still has its side effects on `holder` and `snapshot`.